Every mediator that reports a failed API envelope currently wraps its arguments in an explicit ErrorBean before passing them to ResponseData.error. This happens for submit, comment, ad fetch, password change, account dashboard, market state and trade statistics. The wrapping is repetitive and noisy at each call site. I'd like these failure paths to pass the error type, code, message and cause straight to ResponseData.error. Observers must still receive the same API error, with the same code and the same fallback text.

Right now each failure branch builds an ErrorBean(ErrorType.API, code, message, null) by hand and hands it to ResponseData.error. In Questionsdiator that covers the submit path with the "提交失败" fallback, the comment path with "评论失败", and both branches of the ad fetch with "广告拉取失败". Where the ad response carries data, the code is data.code. Where it carries none, the code is 0. The same wrapping shows up in MVVMLoginediator and MVVMStarediator. There is nothing wrong in what gets emitted. The problem is only that each call site repeats the construction. I'm going to call the ResponseData.error form that takes the four fields directly at every one of these sites. I'm not adding a local helper in each mediator, because that would just spread the duplication around in a different shape.

The overload has to build exactly the same ErrorBean from those four fields. I still need to check that it exists and does that. Every argument stays as it is, including the `?: 0` code defaults, the hard-coded 0 in the dashboard, market-state and trade-statistics cases, the null cause and each Chinese fallback string. The existing comments that describe an "API ErrorBean with code 0" remain accurate. A test should confirm that, for a null or unsuccessful envelope, the observed error has type API, the expected code, and either the server message or the fallback text.